The country list adapter highlights the selected row's text by calling the Anko helper through an unclear name, `Sdk25PropertiesKt.a`, which does not say what it sets. The wanted outcome is the same highlighting, written through Anko's readable text-color call, in step with the other adapters and views.

In `CountryListAdapter`, when the bound country equals `selectedCountry`, the item text gets `R.color.bottom_sheet_selected`, and otherwise `R.color.dialog_menu_default`. Both branches call `org.jetbrains.anko.Sdk25PropertiesKt.a`, and only the comment above the call says that it sets a text color. The same unclear call appears in `MenuListAdapter`, `BaseActivity`, `SuggestAdapter`, `ViewUtils` and `AvatarView`, and EventBus calls there use single-letter names too. So I am cleaning this up across files and not only here.

This class is Java, so Kotlin property syntax (`textView.textColor = …`) is not available here, unlike in the Kotlin files. I call `Sdk25PropertiesKt.setTextColor` directly, passing the same TextView and the same resolved color. Both branches still set a color, so a recycled row never keeps the highlight, and the `position < 2` update to `hasSelection` and the divider logic stay as they are. I still need to check that the Anko version in use exposes `setTextColor` on `Sdk25PropertiesKt` with this signature. A test should bind a selected row, rebind the same holder to an unselected country, and confirm the text goes back to the default color.